The battery-percentage drawing in SmartClockPreview carries needless arithmetic noise. One x offset is written as 40 * 2 rather than its value. Two y coordinates are multiplied by 1, and a comment exists only to explain that. This is a readability cleanup. The rendered preview must look exactly the same, with no change to where any battery text is placed.

In the first battery branch, onDraw computes the x position of the percentage text as posX + (40 * 2). The comment above it already says the offset is a fixed 80 px that does not scale with the radius, so writing the product just makes the reader multiply. In the later branch, and again in the block further down that also draws batLevel with posX * 1.2f, the y coordinate is ((posY + radius * 0.25) * 1) cast to float. Multiplying by 1 is an identity, and it is probably left over from experimenting with a scale factor. The first of those two spots even has a comment clause whose only job is to say the "* 1" leaves y unchanged.

I'll fold 40 * 2 into the literal 80. The existing comment names that number, so the code will match it directly. I'll drop the "* 1" in both places and cut the comment sentence about it. I'll keep the note about posX * 1.2f being a scale and not an offset, because that one is still accurate and not obvious. I'm deliberately not changing that scaling or the unscaled 80 px offset, even though they look odd. Doing so would move the text, and this is meant to be a no-op. The integer arithmetic and double-to-float casts produce identical values, so there are no edge cases. A screenshot or canvas-recording test should confirm the drawText arguments are unchanged.